On the terms and conditions screen, pressing Back does not leave the app. The app is meant to exit there instead, because the splash behind the terms only waits for them to be accepted and is a dead end for the user.

Right now TermsConditionsFragment only wires the accept button through ClickListener in onViewCreated. It does nothing about Back, so the default handling runs. The user then lands on the splash, which just sits waiting for the terms to be accepted. The fix is to register an OnBackPressedCallback on the activity's dispatcher, tied to getViewLifecycleOwner(), that calls requireActivity().finish(). Tying it to the view lifecycle means the callback goes away when the terms view is destroyed and cannot leak into later screens. I use the lambda-taking helper in androidx.activity (oddly named g_2.b, which is unclear to me) with a Kotlin Unit return. This keeps the callback inline rather than subclassing OnBackPressedCallback.

A test should press Back on the terms screen and assert that activity.isFinishing() is true. Robolectric probably keeps the finishing activity, so the same test can still click btnAccept afterwards and check that is_terms_conditions_accepted is saved.